The settings screen shows the logout button and the account-cancellation entry only when a user is logged in. The user manager now exposes login state both as an observable and as a direct check, so the settings screen must still decide visibility correctly.

Right now `initView` reads `UserManager.isLoggedIn` as a plain Boolean property when it sets visibility for `btnLogout` and `itemCancelAccount`. In the reworked `UserManager`, that property name now holds a `LiveData<Boolean>` meant for observers. The direct check is the function `isLoggedIn()`, which is true when a stored token is non-empty. Left as is, the `if` would test a LiveData instead of a Boolean, so both call sites have to become the function call.

I could read `isLoggedIn.value` instead. That value is nullable, though, and the lazily created LiveData only adds a layer over the same token check. The aliases `isUserLoggedIn()` and `isLoggedIn_2()` do the same thing, so I use the plain `isLoggedIn()`.

Observing the LiveData would let the page refresh if the login state changes while it is open. The existing comment already records that visibility is set once and not refreshed, so I leave that scope alone.

Other callers of the old property probably need the same fix and still need a look. The new `UserManagerTest` already pins down that `isLoggedIn()` turns true after `saveLoginInfo` and that its alias `isUserLoggedIn()` turns false after `logout`.